The store-restore tests only cover the restore job. The other things the in-app store page relies on have no coverage: asking for prices and ownership, starting a free try, and opening a store link that carries no page of its own. If any of these breaks, nothing catches it. I want tests that show the page gets a "not purchased" answer for each request, that a free try opens the live preview for the right collection, and that bare store links open the pages the app builds from its init settings. None of these should grant premium access.

Today the test class opens the store through `openStore()`. It builds `DeepLinkActivity` from an `ymk://iap_page` link whose `RedirectUrl` points at a fixed store page. It checks that the next started activity is `IAPWebViewActivity`, builds that, and returns the WebView so `ask` can send page requests and read what goes back. Every test passes the identical link. The deep-link handling probably ignores the same link when it arrives twice within half a second. Robolectric tests run fast, so a second `openStore()` in the same run could be swallowed, and no `IAPWebViewActivity` would start. Adding more tests that each open the store makes this a real risk.

The cleanest fix is to keep a static `visits` counter and append a `visit` query parameter to the encoded redirect URL, so each opening is a distinct link. I could try to reset whatever timestamp the dedupe keeps, but that means reaching into internals I would rather not couple the tests to. A unique query parameter does no harm to the store page and keeps `openStore()` a black box. I will put a short comment on the counter saying why it exists, because otherwise it looks pointless.

For prices and ownership, I send `ymk://iap_info` and `ymk://item_info` through `ask`. Each request carries an `eid` and an `ids` array holding a guid and pid, URI-encoded with `Uri.encode`, which means importing `android.net.Uri`. The answers should echo the eid, name the pid or guid, and report `"purchase":false`. `item_info` also takes a `type`, here `Look`. Afterwards premium access must still be off. I check the exact substrings the page would parse rather than full JSON equality, because field order and extra fields may vary.

Free try goes through the JavaScript interface named `ymk` rather than a URL. I fetch it with `shadowOf(store).getJavascriptInterface` and call `freeTry(String)` reflectively, because the bridge class is probably not public to the test package. The payload names an item of type `MakeupCollection` with guid `c1`. The store's context is the `IAPWebViewActivity`, so its next started activity should be `LivePreviewActivity`, with `LIVE_PREVIEW_COLLECTION_GUID` set to `c1`. I need to confirm that extra's exact key string in the live preview code. Then I import `LivePreviewActivity`.

For links without a page, the app probably builds the URL from the init response. I seed `PreferenceHelper.setInitResponseJson` with `storeUrl`, `collectionStoreUrl` and `deeplinkStoreUrl`, then open a bare `ymk://iap_page` and a `tryMakeupCollection` action link with guid `c7` and `editMode=Live`. A small `openedPage` helper builds both activities and returns the WebView's `getLastLoadedUrl()`. I assert prefixes only, because the app appends query parameters I don't want to pin. The bare store link should start with the store URL followed by `?`. The collection action should land on the deeplink store URL with `/MakeupCollection/c7?`, not the collection store URL. That routing is worth locking down. The two links in that test differ, so the dedupe doesn't bite there.

One open question is whether the seeded init JSON leaks into other tests through shared preferences. Robolectric normally resets app state between tests, but I should check that. No other production file needs to change. These tests pin down current behaviour: each answer carries its eid and a "not purchased" flag, free try lands on the preview with the right collection guid, the built URLs use the right base, and premium access stays off after the page requests and the free try.